When the sync request comes back with a 403 or 426 and no listener was supplied, the app crashes with a null pointer error. Callers are allowed to pass no listener. These responses should then be handled quietly, with no callback, and the sync flow should carry on.

In SyncController's response handling, the 403 branch calls listener.onError2 with an UpgradeRequiredException and returns. The 426 branch sets the upgrade flag, tries to read the body, logs any failure, then makes the same call. Neither branch checks for null, and the comment there says outright that a listener is required. Any caller that passes null therefore crashes on exactly these two status codes. I'll guard both calls with a null check and drop the sentence claiming a listener is required.

Wrapping only the callback keeps the 426 side effects running whether or not a listener exists: the flag is still set and the body is still read and logged. Returning early when the listener is null would skip them. DataSyncTask has the same pattern with onError3 and AccessDeniedException, so I'll guard it too. Other listener calls in this method probably deserve the same look. Tests should send 403 and 426 with a null listener and expect no exception, and for 426 also check that the upgrade flag still ends up true.